Opening the vehicle-type picker crashes the app when no vehicle types are stored yet, for example for a newly signed-in driver. Both the single-choice and multiple-choice sheets are affected. The sheets should open and show an empty list instead, so users aren't thrown out of the app.

Right now VehicleListBottomSheetFragment reads "VEHICLE_LIST" from Hawk in onViewCreated and applies `!!` to the result. Hawk returns null when the key is missing, and the key is saved only after a non-empty type list arrives. Opening the sheet before that throws. VehicleListMultipleBottomSheet has the same problem: it reads into a nullable list and then passes `list!!` to initRecyclerAdapter. The existing comments even warn about this precondition, but nothing upstream enforces it.

I could guard the button that opens the sheet, but that would scatter checks over every caller. It's simpler to use Hawk's get overload that takes a default and pass listOf(). Both sheets then get a non-null list and the adapter renders zero rows. I'll update the comments to say the list is empty until types arrive. A test should sign in a fresh driver, open the vehicle-type field on FilterActivity, and assert that the multiple sheet's recycler adapter has itemCount 0.